The registration-request-status screen's click handler still uses the old date helper class from `app.helpers` and an older name for the preferences accessor. Date and field helpers are now spread across several packages under different names, so the same logic is duplicated and can drift. The screens should share one date/field helper, and this handler should keep its current behaviour on top of it. That behaviour is to clear the "registration started" flag and then decide from the stored trusted-user list whether the current user is trusted.

For kind 2, the handler casts `target` to `RegistrationRequestStatusActivity` and gets the view model. It writes `REGISTRATION_REQUEST_STARTED` = false with `apply`. It then reads `TRUSTED_USERS` with an empty-string default and parses that with `DateUtils.getTrustedUsers` from `app.helpers`. Finally it sets `state` to `UserTrusted` when the stored `CALNOLIX_ID` is in the parsed list, and to `UserNotTrusted` otherwise. It also reads `RegistrationRequestStatusActivity.DEFAULT_FLAGS` into `t0`, which nothing uses, so I drop it.

I point the import at `dates.DateUtils` and call its `parseTrustedUsers`. That method returns an empty list for null, blank or unparseable JSON. The empty default therefore still leads to `UserNotTrusted` rather than an exception, and a corrupt stored value now also falls back to not trusted. The preferences object is reached through `preferencesManager.sharedPreferences`. That rename probably lives in the preferences manager class and still needs a look so everything compiles. I keep the existing order: the in-memory preferences already hold false once `apply` returns, so the reads after it are unaffected. I considered keeping a thin wrapper in the old helper package, but that would keep the duplication this cleanup is meant to remove.

Other callers of the old helpers also move to `dates.DateUtils`. That includes the create-now classes and the list adapter that used a `formatDate` extension, and any remaining ones need a check. Tests should pin down the following:
- an empty `TRUSTED_USERS` value gives `UserNotTrusted`;
- malformed JSON gives `UserNotTrusted`;
- a list containing the stored `CALNOLIX_ID` gives `UserTrusted`;
- the started flag reads false after the click.